The public showAd overloads on AdManager and IAdManager use snake_case parameter names, multi_offer and registration_required. These are out of step with Java conventions and show up in IDE hints and generated docs. The parameters should use idiomatic camelCase names, and the name for the registration flag should say what it does. Behaviour must not change.

Right now both showAd overloads in AdManager take multi_offer, and the four-argument one also takes registration_required. The IAdManager interface declares the same names, and its javadoc @param tags refer to them. The names behave correctly but look foreign in a Java API. registration_required also reads as if registration is mandatory. In fact the flag only decides whether screen switches to RegistrationActivity when hasValidRegistrationData() is false. I am renaming it to showRegistration, which matches the javadoc's own wording ("if registration view controller should be shown"). multi_offer becomes multiOffer.

Parameter names are not part of the binary signature, so callers are unaffected. The only thing to keep straight is consistency: the interface declarations, the @param tags, and every use in the method bodies need the new names. That includes the forwarding call in the two-argument overload and the multiOffer ternary that chooses between MultiOfferActivity and AdActivity. No behaviour changes. Existing tests should still pass unchanged, which is the check that the rename was complete.